The shared base activity no longer compiles because the custom toolbar view it uses is no longer under the `com.alipay.sdk.m.http` package, so that import no longer resolves. Screens built on this base class should again get the toolbar behaviour they rely on: a back arrow that calls `onBackClicked`, clearing the navigation icon, and menu item click handling. Nothing else about how activities set up their toolbars should change. Subclasses that use the value returned by `initToolbar()` must keep working against the toolbar type the project now provides.

`BaseActivity` imports `TitleToolbar` from the old package and uses it in four places. `setToolbarMenuListener`, `resetToolbar` and `setupToolbarBack` each look it up by `AppResources.id.view_toolbar` and call its own methods: `setMenuItemClickListener(listener, navIconRes)`, `clearNavigationIcon()` and `setNavigationIcon(int, callback)`. `initToolbar()` also returns it as a public type. Since the class now lives in `com.alipay.sdk.m.c` under a different name (`fbnpik8`, an unclear name but the one the project uses), each of these references has to point to that type. I still need to confirm that it offers the same three method signatures, so that the bodies can stay as they are.

I could instead type the lookups as the plain androidx `Toolbar`. That would not work, because these helper signatures belong to the custom view and not to `Toolbar`. A thin alias class under the old name would only add a second type that has to be kept in sync. So I swap the import and every declared type, including the return type of `initToolbar()`. The lookup, the null checks and the `else` fallbacks stay as they are.

Two things need checking elsewhere. Callers that store the result of `initToolbar()` as the old type probably need updating. The layouts that declare `view_toolbar` must inflate the new class, or the implicit cast from `findViewById` fails at runtime. A test should cover two cases. An activity with the toolbar should get a non-null result from `initToolbar()`, and tapping its back icon should reach `onBackClicked`. An activity without the toolbar should take the null branch without crashing.